FormationIndividualResult keeps each person's answers in the opaque results.Answers type. That ties the model to an unclear external class and hides what the data holds. It should hold them as a plain string-to-string map, like the other formation models, so the answers are readable and easy to build in tests.

Right now FormationIndividualResult imports results.Answers and uses it for both the public answers field and the matching constructor parameter. The other fields, displayName and consentExpiresAt, are plain types. Its sibling models FormationAssessmentShare, FormationAggregate and SelfAssessment are moving to standard collections, with Map<String, String> for answers and Map<String, Integer> for counts. So this class should use Map<String, String> for answers and import java.util.Map. A dedicated wrapper type would repeat the same unclear indirection, so I'm not adding one. Its equals and hashCode will then rely on Map's equality.

The doc comment still holds: displayName and answers are dereferenced in equals and hashCode, so a null in either throws NullPointerException there. Callers that build the result or read answers through the old Answers API need a look, as do any tests. A test should check that two results built from equal maps are equal and have equal hash codes.